The response models annotate their fields with an unclear `c_2` annotation from `lc` instead of the standard Gson field-naming annotation. Readers can't tell what it does, and it probably isn't something the JSON library recognizes. Models like UserGroupResponse should use the normal Gson annotation, and every wire key should stay exactly the same.

Right now UserGroupResponse imports `lc.c_2` and tags each constructor property with it, passing the JSON key: groupId, ownerId, name, color, memberIdentifiers, creationDate, filters and autoUpdate. The Kotlin names already match those keys here. Models such as RecordInfoResponse are different, since itNumber maps to "numeroInformatico". In those, a wrong annotation would change what gets decoded. Gson's `SerializedName` carries the same name string, so I'm swapping the import and every annotation and copying each key verbatim. I'm not dropping the annotations here just because the names line up, because I want the files to stay uniform and keep the keys explicit.

The same swap applies to the other response models in api.model and quanerel. Any leftover use of `lc.c_2` elsewhere still needs a check. The project probably also needs the Gson dependency present.

A test should deserialize a sample UserGroupResponse JSON and check that each field is filled in. The test should cover creationDate as a Long and the nested filters list, and confirm that re-serializing gives the same keys.